On the bus feedback screen, when the app has to explain why it needs a permission, the explanation dialog only works correctly the first time. If I decline it for the photo album and then pick "拍照" and confirm, the app never asks for the camera. Confirming the prompt should always go ahead with the request I just made, and a test should cover this.

In BusFeedBack_1Activity, showRationaleForStorage builds mPermissionDenyDialog once and reuses it. The left and right click listeners are attached only inside the null check, so they capture the PermissionRequest from the first call. Every later rationale reuses those stale listeners. After declining the album prompt and then confirming for the camera, "确定" calls proceed on the old, already cancelled album request, and the camera request is dropped. Building a new dialog each time would also fix it, but that throws away the caching the code clearly intends. Reassigning both listeners on every call, outside the null check, keeps one dialog and binds the buttons to the current request. I also need to update the comment to say the listeners are set per request.

The test in BusFeedBackActivityTest should pin down the exact sequence. It sets shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA so the rationale appears each time. It taps img1, picks "从相册选择" and cancels. It then taps img1 again, picks "拍照" and confirms. Finally it asserts that the last requested permissions on the activity include CAMERA. Building the activity needs Robolectric.buildActivity, so I import Robolectric.